SequentialTaskSubmitter still depends on the j$ desugaring backport for Optional and collection streams, and on an unclear logger type named aisw. It should use the standard java.util APIs and the Flogger GoogleLogger, matching the rest of the codebase's migration, so the class reads normally and drops the backport dependency.

Right now removeByTag goes through Collection$_EL.stream(queue), filters with PredicateWrapper2(tag, 13), hands each match to TaskConsumer(17), and then calls Collection$_EL.removeIf(queue, new PredicateWrapper2(tag, 14)). The static LOGGER is built with aisw.i on the class path string. These are backport static helpers standing in for the default methods Queue already has, so I'll call queue.stream() and queue.removeIf directly. I'll switch the Optional import to java.util.Optional and declare LOGGER as a GoogleLogger created with forInjectedClassName on the same path string. Other classes moving the same way use this pattern.

The behaviour of removeByTag must not change. The consumer pass still runs before removal, with the same predicate codes. Since the method is synchronized, the order stays safe. Any call sites here that use the aisw logger API probably need to move to atInfo/withInjectedLogSite/log, so I still need to check the rest of the file. A test should pin down that tasks with the tag get the consumer action and leave the queue, and that untagged tasks stay in the queue in order.